The checkout screen's Compose layouts build their column measure policies with a vertical arrangement taken from `t.i_2.c`. That name is unclear: a reader cannot tell which arrangement the columns use without chasing it down. Local variables such as `verticalTop` suggest it means "top", but the code does not say so. The same pattern appears across the esim, sell and other screens.

I want every column in the checkout UI to name its top vertical arrangement through the standard Compose `Arrangement` API. Layout behaviour must stay exactly as it is, and the screen should read like the other screens being cleaned up alongside it.

Inside `CheckoutUi`, each column-style block builds its measure policy by calling `t.t_2.a(...)`. It passes a vertical arrangement, `androidx.compose.ui.Alignment.Start` for horizontal alignment, `composer`, and `0`. The vertical arrangement is always `t.i_2.c`. Sometimes it goes in directly. In the content and card sections it is first stored in a local called `verticalTop` and then passed on. There are six such places: the padded root column, three weighted columns beside icons or rows, the scrolled content column, and the card surface column.

The real problem is readability. `t.i_2.c` is an unclear name, and nothing at the call site says which arrangement it is. The local name `verticalTop` and the `Alignment.Start` pairing strongly suggest it is the top arrangement, which is what a default `Column` uses. Still, a maintainer has to infer that. The public Compose API already exposes that value as `Arrangement.Top`, so naming it directly makes the intent obvious and keeps the layout unchanged.

I will add an import for `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Top` at all six sites. At the two sites with a `verticalTop` local, I will keep the local and only change what it is assigned. That keeps the edit small and leaves the following `t.t_2.a(verticalTop, start, composer, 0)` calls untouched. I also considered removing the `t.t_2.a` / `composer.P` / `composer.m()` plumbing and rewriting the blocks as plain `Column` calls. That would be a much larger, riskier rewrite of composer key and locals handling, and this task does not need it. Another option is a shared constant in a helper. That would just add one more name to look up, when `Arrangement.Top` is already the clearest name.

There is one edge case. Everything depends on `t.i_2.c` being the same object as `Arrangement.Top`, or at least behaving the same way. If it were a spaced or centered arrangement instead, this change would quietly shift the checkout content. I will confirm what `t.i_2.c` resolves to before relying on it. The `verticalTop` naming makes a match likely, but it is worth checking. I also need to make sure `t.t_2.a` accepts `Arrangement.Top` as its vertical-arrangement parameter type. If any site passes a different arrangement, it must stay as it is; only the `t.i_2.c` sites change.

The same substitution is going into the esim, sell and discount screens. In the Kotlin files it is written as `Arrangement.Top`. In the Java lambdas (`ScopedContentLambda`, `StaticContentLambda`, `DiscountAnimatedContentLambda`, `SellUi`) it is written as `Arrangement.INSTANCE.getTop()`. Checkout should match the Kotlin form. After this, any other uses of `t.i_2.c` across the project should be reviewed, so the unclear reference does not linger in a few files.

This is a behaviour-preserving change, so tests should pin down that nothing moves. A screenshot or layout test of the checkout screen should show children stacked from the top with start alignment and the existing padding. Examples are the 64 top and 120 bottom insets on the root column and 140 on the scrolled content. A quick identity assertion that `t.i_2.c` and `Arrangement.Top` are the same reference would also show the swap is exact.